The client-side copy of effect layers sometimes shows the wrong layer as active. Between server syncs, each client tick re-derives which layer is active by picking the highest amplifier. The server's idea of the active layer can differ from that, so the HUD and tooltips disagree with the server. The client should keep the server's active flags and only count durations down between syncs.

Right now clientTick decrements the remaining ticks of each layer flagged active and drops layers that reach zero. It then rebuilds every survivor with active set to false and runs withActiveFlags over the list. That helper marks as active, per effect, the first layer holding the highest amplifier. This guesses at the server's rule. It fires on every tick, not only when something expires, so any time the server's chosen active layer isn't the first top-amplifier one, the client overrides it within a tick. The server already syncs layers on every expiry, so the client never needs to pick a successor itself.

The fix is to carry layer.active() through unchanged, keep the remaining-filter, and store an immutable List.copyOf. withActiveFlags then goes away. I considered tuning the helper to mirror the server's ordering more closely, but any duplicate of the rule can drift. Relying on the sync is simpler. There is one edge case: when an active layer hits zero, the client briefly has no active layer for that effect until the next sync arrives. That is acceptable because the sync is already in flight. A test should check that a non-highest layer the server marks active stays active across client ticks, and that inactive layers don't count down.